The per-screen helper methods and one saved-cursor field in MenuPage are named after screens that don't match what they do. State 5 paints the language list but its enter method is called enterStageSelect, and state 7 is a quit confirmation whose renderer is called renderHelp. Within one state the names often disagree with each other, so working out which screen a method belongs to means tracing the switch statements by hand. The behavior is fine. I want every state's enter, exit, render and tick helpers, the saved-cursor field and the doc comment to use one accurate screen name, with no change in behavior.

MenuPage drives its screens through four parallel switches keyed by the same state number. One calls an enter helper, one an exit helper, one a renderer and one a tick method. Reading the bodies tells me what each state is. State 1 loads texts 12 and 10 and draws optionLabels, so it is the play menu. State 2 saves and restores a cursor, animates the cursor image 32, and restarts ice_menu.mid on exit when sound is on, so it is settings. State 3's tick toggles arrowsVisible, which makes it the help text. State 5 iterates TextResources.languages, so it is the language menu. States 6, 7 and 8 are a sound prompt, a quit confirmation (caption text 22) and a new-game confirmation. State 11 keeps savedCommunityCursor and is the community menu. State 12 is the rank page.

The current names disagree with this and with each other. State 1 pairs enterOptions with exitLoading. State 2 pairs enterConfirm, exitOptions, renderSubMenu and tickConfirm. State 5 runs enterStageSelect, exitFlicker, renderStageList and tickAnim, while exitStageSelect actually serves state 6. State 11 uses enterResult and exitResult but renders through renderLevelList, and state 12 uses enterLevelSelect but renders through renderResult. The field savedOptionsCursor holds the settings cursor. This is the whole problem: nothing is broken, but the names send a reader to the wrong screen.

My fix is to rename each helper so all four switches share one screen name per state. That gives PlayMenu, Settings, HelpText, LanguageMenu, SoundPrompt, QuitConfirm, NewGameConfirm, CommunityMenu and RankPage, plus savedSettingsCursor. I considered replacing the switches with per-state objects, which the parallel structure invites. That is a much larger, behavior-risking change for what is purely a readability problem, so I keep the switches and only rename.

The trap is that some names are currently attached to the wrong state. I must rename by call site, not by old name. The body that now lives under exitStageSelect releases images 13 and 21 and is called for state 6, so it becomes exitSoundPrompt. exitFlicker releases only 13 and is called for state 5, so it becomes exitLanguageMenu. Where I reshuffle the order of the near-identical exit methods, I need to make sure each body keeps the exact releases it had for its state. Otherwise a retain/release pair in ImageCache goes out of balance. The same check applies to the enter bodies.

Everything touched is private to the class, so the compiler should catch any missed reference inside the file. Probably nothing elsewhere reaches these methods, though a quick search for the old names is cheap. The drawCursor doc comment names tickConfirm and tickAnim as the methods that count animFrame down from 4. It must now name tickSettings and tickLanguageMenu, or it will point at methods that no longer exist. The other comment, on the language menu's row layout, stays valid once it sits above renderLanguageMenu.

Since behavior should not move, a test should pin down that it didn't. For every state, entering then leaving should leave ImageCache retain counts unchanged. Leaving settings with a given cursor and coming back should restore that cursor, and likewise for the community menu. Leaving settings should restart the menu music only when soundEnabled is true. Each state should still render and tick without error. If such checks pass before and after the rename, the change is purely cosmetic.